When an overlay image is set with a non-zero alpha on the DirectDraw renderer, resizing the video window (or a full-screen resize that carries the update marker in x) makes the overlay re-apply with alpha 0. The chosen transparency is lost as soon as the window changes size. Also, the overlay target rectangle passed to the native layer is taken straight from the caller's raw rects, with its own defaults when none are given. The overlay should keep its requested alpha across resizes and use the computed target rectangle.

Today `setOverlayImage` stores `overlayImage` up front so the resize handler can re-apply it, but the alpha is not kept anywhere. When the width or height changes, the resize path calls `setOverlayImage(overlayImage, new int[]{x, y, w, h}, overlayColor, 0)`, and the full-screen branch does the same with `x&0xffff`. Both hard-code 0 for alpha. Since this renderer passes alpha to `nativeSetOverlay` unclamped, every resize silently replaces whatever alpha the caller asked for. The fix is to remember the last alpha next to the image and colour in a new `lastOverlayAlpha` field, and to pass it from both resize branches. I store it at the same point as `overlayImage`, before any rejection checks, so it follows the same rule: a rejected image and its alpha are still used on the next resize. The null-image reset path also records it, which does no harm.

The second problem is in the native call. It builds the target part of the rect array from `rects`, with inline null fallbacks to 0,0 and the image size. The class already has `overlayRects`, whose row 1 is documented as the overlay target. I think it is cleaner to pass `overlayRects[1][0..3]` so that one computed target drives the native side. I still need to check that the code between the store and the native call fills `overlayRects[1]` on every path, including when `rects` is null. Otherwise I would be sending stale or zero values.

A test should set an overlay with, say, alpha 0.5, then trigger a resize in both windowed and full-screen mode (with the upper bits of x set). It should assert that the native call receives 0.5 and the target rectangle in `overlayRects[1]`.